The class in app.flow2 named AuthState has nothing to do with authentication. It holds the current profile and camera info, a pending action, a handler, and a ready flag. Its job is to decide when a capture can go ahead. The name misleads anyone reading SessionController, where it backs the `worker` property, and anyone reading the collector that pairs profile and camera info. Please rename the type so it says what it is about: whether capture is ready. Behaviour must not change, and every reference across the project has to follow the new name.

Today CombinedStateCollector takes an AuthState owner. It combines the non-null profile flow and the non-null camera-info flow into a pair and writes that pair back through AuthState.update. If AuthState.pendingAction is set and no earlier readyJob is active, it launches a collector on the ready flow. Every true value on that flow calls the handler's perform, and a null handler throws UninitializedPropertyAccessException. Nothing in this pipeline is about auth. It is about whether capture can start. That is why I am renaming the type to CaptureReadiness rather than adding a wrapper or a typealias. An alias would keep the misleading name in circulation.

The rename is purely mechanical. The static-style accessors stay the same: profileFlow, infoFlow, update, pendingAction, readyFlow and handler. So in this collector I only change the owner parameter types on CombinedStateCollector, StatePairEmitter and BooleanStateObserver, plus the qualifier on each accessor call. The order stays as it is: update runs before the pending-action check, and the readyJob guard is unchanged. The comments describe behaviour, not the name, so they can stay.

Outside this file, SessionController needs its import updated. Its lazy provider also becomes CaptureReadinessProvider, and the `worker` property's type and cast change to CaptureReadiness. The class declaration itself and its provider have to be renamed to match. Any other references, including tests, probably need the same treatment, and I still have to search for them, including any uses in reflection or in strings. Tests should be unaffected apart from renames. The existing behaviour worth pinning down stays the same: the update happens before the ready observer starts, only one ready collector runs at a time, and a true readiness with a null handler still throws.